The cart popup's touch handling refers to library members through short, opaque names such as `e_2.u`, `popupInfo.P` and `popupInfo.D`. Nobody can tell what the code does, and it breaks if those names change. It should call the XPopup library through its real public names.

In `CartPopup`, on ACTION_DOWN, the code reads a list of rects from `popupInfo.P`. If the list is non-empty, it sets `popupInfo.D` according to whether any rect contains the touch point, and it makes that check through `e_2.u(event.x, event.y, it)`. The comment says the intent is to stop the popup from intercepting touches that land on the custom part. With these names it is unclear which fields are being read and written. I'm mapping them to XPopup's documented API: `notDismissWhenTouchInArea` for the rect list, `isTouchThrough` for the flag, and `XPopupUtils.isInRect` for the hit test. The import changes from `e_2` to `XPopupUtils` to match.

The logic itself stays the same. A null list is still skipped through `?.let`, and an empty list still leaves the flag untouched. The same kind of renaming is happening in the common popups, such as `getScreenHeight` and `XPopup.Builder`, so the names used here should match those. A test should check that a touch inside a registered rect sets `isTouchThrough` to true and a touch outside every rect sets it to false.